The class carrying batched events to the server is named Parcel2 in the messaging package. The numeric suffix is unclear and implies a first version that does not exist. It should simply be called Parcel, everywhere it is used, so the API reads cleanly.

Today the ApiClient interface posts to apps/{appId}/events. Its sendParcel method takes a Parcel2 as the request body, alongside the app id path segment and the X-User-Id header. The same type flows through the event pipeline. ParcelCollector builds it, NotEmptyFilter, ParcelSource and ParcelSender pass it along, ActivityTracker.sendParcel accepts it, and MetrixComponentImpl registers its nested ParcelJsonAdapter with Moshi. The suffix carries no meaning, so I want a plain rename of the class to Parcel rather than a wrapper or a type alias. Java has no alias mechanism, and keeping both names would only double the confusion.

The rename has to be done in one step across every referencing file. That means imports, generic parameters on the Rx functional interfaces, the adapter's JsonAdapter type, and the Moshi factory's isA check. In this interface only the import and the @Body parameter type change. The endpoint path and headers stay as they are, and the JSON written for the request body should stay identical. A test should confirm that a parcel still serializes through ParcelJsonAdapter and posts to the same endpoint.